Several activities open LocationChooseActivity with the bare number 100 as the request code and test for the same literal in onActivityResult. Launching the picker and reading its result should share one named value owned by the location picker, so the two sides cannot drift apart.

Right now NearPoliceActivity passes 100 when tv_selection_location is tapped and checks requestCode == 100 in onActivityResult before reading the "result" extra as a LocationAddressBean. A comment has to point out that the result arrives in onActivityResult under request code 100. SearchThingsActivity, AddCluesActivity, ReportCluesActivity and GraphicPoliceActivity repeat the same pairing. A bare 100 says nothing about where the result comes from. It could also clash with another request code in the same activity without anyone noticing.

I'll refer to LocationChooseActivity.LocationChooseCode on both sides, the launch and the check. The code then belongs to the picker itself, instead of each caller defining its own copy. I still need to confirm that the constant exists there and that its value doesn't collide with PictureConfig.CHOOSE_REQUEST or other codes these activities handle. The comment in NearPoliceActivity should name the constant rather than 100. The other callers need the same swap, and their "must match 100" comments can go. A test should check that choosing a location still sets the address text and fills locationAddressBean.